On devices without phone capability, the details screen hides the call button but still enables the Call item in the options menu whenever the selected load has a phone number. Tapping it tries to dial on hardware that cannot. The menu should match the button and disable Call on such devices.

Today onCreate checks Util.hasPhone(this) and hides the call imageButton when it returns false. onPrepareOptionsMenu enables menu item 0, the call item, only from the state of WebBridge.selectedLoad: load non-null, phone non-null, phone non-empty. It never asks whether the device can place calls. The comment near the button even admits the menu is left out. I'll add the same Util.hasPhone(this) check to the enable condition in onPrepareOptionsMenu. That keeps the capability rule in the helper the button already uses rather than a second detection path. I'll also update the comment to say the menu is covered.

The email item is a separate branch and stays as it is. In the test, after confirming Call is enabled for a load with a phone number, I'll set the shadow TelephonyManager's phone type to PHONE_TYPE_NONE, prepare the menu again, and assert Call is now disabled. That probably depends on Util.hasPhone reading the phone type, which I should check.